The receipt download code builds its download URL with a temporary local variable that is used only once, right before it is combined with the file link. This adds noise without purpose. Inline it, as part of a wider tidy-up of similar redundant locals in the receipt modules, without changing behaviour.

In ReceiptDownloadImpl, the download address is assembled in a StringBuilder from the bank login IP and port, the downloadFile.do path, the user cipher from BoimcDcCommConfig, and the B2EDownBill transcode and fileName parameters. The result is then stored in a local `url`, and that local is used exactly once, to form `realUrl` by appending `detail.getFileLink()`. The intermediate name adds nothing, so I'll compute `realUrl` directly from `sb.toString()` plus the file link.

This is purely cosmetic. String concatenation order and content stay identical, and `realUrl` is still what goes into `runningParams` under "url". I'm not switching to appending the file link onto the builder itself. That would also work, but it changes the shape more than needed. The same tidy-up applies in the sibling classes, where there is an unused `returnMsg`, a throwaway `requestXml` in `pack`, and a `list` local that is returned immediately. No test change is needed beyond any existing check that the built URL ends with the file link.